The password login screen no longer fits the shared login setup. The base UI activity, the login contract that its presenter now drives, and the domain-check helper have all moved on, and this activity still targets their old shapes, so the login module does not build. I want the password login screen updated to match them, the way the Google login screen is being updated. Behaviour should stay as it is: a failed login hides the loading state, and the domain check still runs off the main thread on every resume. Nothing new for users.

Right now PasswordLoginActivity extends BaseUIActivity with the binding type first and the presenter second. It overrides initView and an onLoginResult that takes only a success flag and a LoginResponse. createPresenter is typed loosely as BasePresenter<*>, which is why mvp.BasePresenter is imported. In onResume it launches on a dispatcher whose name is unclear and calls ChangeDomainUtil.checkHsDomain. Each of these now disagrees with what it depends on. LoginActivity is moving to BaseUIActivity<LoginPresent, Binding>, so the presenter comes first and the hook is initViews. PasswordLoginPresent now takes a LoginView, and the LoginView contract declares onLoginResult(result, data, msg: String? = null). The helper is now spelled checkHSDomain.

So I am aligning the activity rather than adding adapters. I swap the generic arguments to <PasswordLoginPresent, ContentBinding>, rename the override to initViews, and add the msg parameter to onLoginResult. I narrow createPresenter to return PasswordLoginPresent. Its callers probably expect the concrete presenter type now that the base class is parameterised on it, and the narrower type lets the BasePresenter import go. Keeping BasePresenter<*> would probably stop matching the base class's override signature. For onResume I use Dispatchers.IO, the dispatcher LoginActivity already uses for the same check, and call checkHSDomain. The check still runs on every resume, as the comment there says.

The default value for msg lives on the interface. The override cannot repeat it, but the presenter's failure callback still calls onLoginResult(false, null) and relies on that default. The failure branch keeps calling showLoading(false) and returning, and that name now matches the contract's showLoading. onLoginError and onLoginCanceled are declared in LoginView, so I still need to check that this activity implements them under those names, since it is not clear it already does. onAgreementClick has a default body, so I don't have to override it here.

A test should pin down three things. A failed login clears the loading state and goes no further. A successful result still reaches the existing login path. Resuming the activity triggers the domain check on the IO dispatcher each time, not only on the first start.